The Kakao login helpers are written against opaque single-letter types such as g0.k, g0.o.b.a, g0.o.b.l and g0.o.c.h instead of the Kotlin standard library and the public Kakao SDK API. They are hard to read and fragile to build. The unlink error handler should use the standard function and unit types while behaving exactly as before.

Today UnlinkErrorHandler extends h and implements l<Throwable,k>. It holds an a<k> callback, and in g it ignores the error, calls KakaoLogin.INSTANCE.unlink(unlinkCallback) and returns k.a. These names say nothing about their roles. From how they are used, they behave like Lambda, Function1, Function0 and Unit. I will switch to those types: the class extends Lambda<Unit> with arity 1, implements Function1<Throwable,Unit>, stores a Function0<Unit>, overrides invoke, and returns Unit.INSTANCE. Because it implements Function1<Throwable,Unit>, any caller typed for a Kotlin error lambda can take it directly. A thin wrapper would only add a layer.

The sibling handlers (ErrorCallback, TokenHandler, LoginResultHandler, UserInfoHandler) and KakaoLogin move the same way, so the types stay consistent across the package. I will call unlink as KakaoLogin.unlink. I still need to check that KakaoLogin exposes it as a static method taking Function0<Unit>. The behaviour must not change: the throwable, which may be null, is ignored and unlink always runs. A test should invoke the handler with an error and with null, and check that unlink gets the stored callback and that Unit.INSTANCE comes back.